CoroutineAction, the two-argument suspend block that passes a String path or a Long to a ChannelHandler, is typed against project-local stand-ins for Kotlin's function and unit types. It implements TwoArgFunction and returns UnitValue.INSTANCE. Kotlin callers that expect a real two-argument function type cannot take it directly, and its result cannot be compared against Kotlin's Unit. This class should be usable as a genuine Kotlin two-argument function and return Kotlin's own Unit. The same applies to similar places in the codebase that return the unit value, so that everything agrees on one unit type.

Right now CoroutineAction extends SuspendBlock and implements TwoArgFunction. Its invoke(Object, Object) switches on kind. Each branch grabs UnitValue.INSTANCE, casts the arguments to ChannelHandler and Continuation, calls create, and runs invokeSuspend with that value. invokeSuspend calls Checks.throwOnFailure on its argument. After that, kinds 0 and 1 call handleString with the String path, the default branch calls handleLong with the Long path, and each returns the local unit value. The behaviour is fine. The problem is the types. TwoArgFunction and UnitValue are probably private copies of kotlin.jvm.functions.Function2 and kotlin.Unit. That makes this object unusable wherever Kotlin code expects a real Function2, and a unit check against Unit.INSTANCE would fail.

I plan to implement Function2<Object, Object, Object> directly and swap every UnitValue.INSTANCE for Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.functions.Function2. The invoke signature already matches Function2's erased invoke(Object, Object), so no bridge or adapter is needed. I could keep TwoArgFunction and make it extend Function2. That would leave two names for one concept, and the UnitValue and Unit mismatch would remain. Replacing both outright is cleaner.

Other places have to move with this one. PlatformMultiHandler's render methods return UnitValue.INSTANCE and should return Unit.INSTANCE too, otherwise callers would see two distinct unit objects. I still need to check whether SuspendBlock, the create signature, or anything that casts to TwoArgFunction or compares against UnitValue depends on the old types. I also need to decide whether those types can be removed once nothing references them. The local variable names like unitValue can stay as they are; only their type changes.

A test should check that invoke returns exactly Unit.INSTANCE for each kind. It should also check that kinds 0 and 1 call handleString with the channel and String path, and that kind 2 calls handleLong with the Long. It should pin down that a failure result given to invokeSuspend throws without calling the handler. Finally, a CoroutineAction instance should be assignable to a Function2 reference.